The record screens (feeding, excretion, kindergarten time, generic record) each keep the date part of a loaded record's start or end time in a field. The field names say it holds a time: startTimeText, formattedStartTime, startTime, endTime. This misleads anyone reading the pickers' date-prefix logic. The fields should be named for what they hold, the same way on every screen, with no change in behaviour.

In FeedingActivity, the field startTimeText is set from DateUtils.getDatePart(bean.startTime) when a record is loaded. The time picker's onTimeSelect then puts it in front of DateUtils.formatTime(date), joined by a space. So the field holds only a date, and "TimeText" tells the reader the wrong thing. The sibling activities have the same problem under other names. ExcretionActivity uses formattedStartTime. KindergartenTimeActivity uses startTimeText and endTimeText. RecordActivity uses startTime and endTime, and there they sit right next to bean.startTime, which holds a full date-time, so they are easy to mix up.

I'll rename all of them to startDate and endDate. One shared name makes the pattern "date prefix, then picked time" plain across the screens. The fields stay per-activity: the fallback order differs (selectDate in some, recordDate in KindergartenTimeActivity), so sharing more code isn't worth it here. The doc comments that name the old fields also need updating, including the ones in KindergartenTimeActivity and ExcretionActivity. RecordActivity assigns selectDate from the field, so that assignment needs the new name as well. Nothing changes at runtime. Any test should just confirm that re-picking a time on a loaded record still keeps that record's date.